Template rendering in AmazingTemplateView ignores two style values. When a text node sets lineHeight, the computed size is thrown away and every line gets the same fixed small spacing, so multi-line text never matches the design. Images with objectFit "contain" are shown at their natural size instead of being scaled to fit inside the view. Text should use the requested line height, and "contain" images should be scaled down or up to fit their box while keeping the aspect ratio.

Right now, when a child's style has a non-empty lineHeight, the code calls RenderTemplate.getRealSize on it, drops the result, and calls setLineSpacing(2f, 0f). That is an extra of 2 with a multiplier of 0, so the spacing never depends on the style at all. The lineHeight string only feeds the vertical-centering check, which compares it to the height string by exact text match. I'll leave that check alone.

To get the real line height I convert the size the same way the rest of the view does: getRealSize, then PixelUtil.dp2px with the context. In Android, a line's height is roughly the font metrics height times the multiplier plus the extra. So I set the multiplier to 1f and set the extra to the target pixels minus getPaint().getFontMetricsInt(null). That puts each line at about lineHeight pixels. The text size has to be set before this point, or the metrics will reflect the default size. I need to check that ordering further up. If lineHeight is smaller than the font height, the extra is negative and lines will overlap. That is what the style asks for, so I won't clamp it.

For object-fit, "contain" maps to ScaleType.CENTER today, which never scales. FIT_CENTER is the right choice, because it scales to fit inside the box and keeps the aspect ratio. "fill" also uses FIT_CENTER and still keeps the aspect ratio, which doesn't match CSS. I'm keeping this change to "contain" and noting the "fill" gap in the comment.

A test should check that a text view's line height follows the lineHeight value. It should also check that a "contain" image gets FIT_CENTER.